The active sessions screen no longer builds against the shared request models and the sessions list adapter. Those now use different field names and expose click handlers differently, and other screens are being moved to the same conventions. The screen should compile again and keep its behaviour: list active sessions, refresh on demand, and stop a session after confirmation.

Right now the fragment wires the adapter through `setOnRefreshClick` and `setOnSessionStopClick`. It builds each `PayloadRequest` with `query` and `payload`, and it creates `PayloadSession` with a named `mode = "active"`. The request type now uses `apiMethod` and `markerRequestPayload`. Other callers such as the key fob purchase screen are switching from `method`/`parameters` to those names too. The adapter's handlers are probably assignable properties now, so I assign lambdas to `onRefreshClick` and `onSessionStopClick`. The refresh lambda still calls `initViewModel(payloadRequest())`. The stop lambda still passes `it.sessionId ?: ""`, so a session without an id still goes through as an empty string.

For `PayloadSession`, the named `mode` argument apparently no longer resolves. I pass "active" positionally with three nulls. That assumes the first parameter is the mode, which I should confirm against the class. The API method strings "activeSessions" and "stopSession" do not change. A test should check that `payloadRequest()` carries apiMethod "activeSessions" with a session payload in active mode. It should also check that `stopSessionPayloadRequest` carries "stopSession" and the given id, and that both click handlers are set.